A chat message made only of digits, such as "0042", loses its leading zeros after sending and shows in the thread as "42". Messages should appear exactly as the user typed them, since codes and reference numbers depend on every character.

ChatTable declares the chat, username and chatType columns as "string". SQLite does not recognise that as a type name, so those columns get NUMERIC affinity. Text that looks like a number, such as "0042", is then stored as the integer 42 and read back as "42". Converting values on read cannot work, because the zeros are already lost when the value is written. The fix belongs in the schema: declaring these columns "text" gives them TEXT affinity, and SQLite keeps the value unchanged. Username and chatType have the same flaw, so I change all three.

Existing installs already have the old table, so I raise VERSION from 2 to 3. I still need to check that the upgrade path rebuilds the table. If it drops and recreates it, pending uploads may be lost.

The test sends "0042" from ChatActivity, waits for the upload-success observable, lays out the history list, and expects exactly one view with the text "0042".